The bind-phone screen works, but its code is hard to read. The get-code button's colours are written as raw integers (-1 and -16777216). The back-key guard compares against bare 1 and 4. The countdown callback's parameter is called `l`, and the key listener's is called `i`. Comments have to explain what each number means. Please make this code say what it means on its own, so no comment has to translate it, while keeping the behaviour exactly the same. That covers the button colours, the countdown and the back-key handling. The same back-key guard on the ask-to-bind screen should read the same way.

Today `startCountDown` disables the get-code button and sets its text colour to -16777216 and its background to -1. A comment exists only to say that these mean opaque black and white. `resetGetCodeButton` sets the text colour back to -1, and its Javadoc carries a "(-1)" to explain that. In the key listener, `onKey(View view, int i, KeyEvent keyEvent)` returns `1 == keyEvent.getAction() && 4 == i`, with a comment decoding 1 as ACTION_UP and 4 as KEYCODE_BACK. The countdown's `onTick(long l)` divides `l` by 1000 for display. Nothing here is wrong in behaviour. The problem is that the meaning sits in comments instead of in the code.

The fix is to use the platform's named constants: `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which needs a new import, and `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`. These are the same int values, so the button looks the same and the guard still consumes only the back-key release. I could instead define local constants or colour resources. But the framework constants already exist, they are what any Android reader expects, and resources would add files for no gain. With names in place, the decoding comments can go. I keep the comment saying the disabled button shows black text on white. I also keep the one about back-key consumption and the truncation note in `onTick`, because those describe intent and not encoding. I rename `i` to `keyCode` and `l` to `millisUntilFinished` to match the framework's own naming.

The `(long)` cast in `new CountDownTimer((long) (this.countDownSeconds * 1000), 1000)` wraps the already-computed product. The multiplication happens in the type of `countDownSeconds` either way, and the result widens to the long parameter implicitly. So dropping the cast changes nothing, including the overflow case for a very large `countDownSeconds`. The cast never protected against that, and I am not adding protection now, since the request is for no behaviour change. The truncation in `onTick` stays as it is: 59999 ms remaining still shows as 59.

The ask-to-bind screen has an identical back-key listener with the same magic numbers and an `i` parameter. It should get the same constants and rename so the two guards read alike. Its comment keeps only the note that every other key passes through. Nearby screens have similar small cleanups in this area. One is a redundant `(View)` cast on `findViewById` for the split line in the recover-password screen. Another is a redundant `(UserInfo)` cast on `getParcelable` in the real-name screen. Those are worth doing together, but I should still check each for other leftover magic numbers.

A test should pin down the behaviour that must not move. After `startCountDown`, the button is disabled with black text on a white background, and its text shows the starting seconds. After finish, `resetGetCodeButton` restores the saved width, white text, the blue drawable and the re-send label. `onKey` returns true only for ACTION_UP with KEYCODE_BACK, and returns false for ACTION_DOWN with back or ACTION_UP with any other key. A tick at 59999 ms displays 59.